The rush-buy list view interface names its shared-host accessors getHeaderView, getFooterView and getPlaceholderView. These layouts are really the float page-number bubble, the back-to-top button and the float button container, so the names mislead anyone reading the presenter. They should say what each layout is.

In IndexDdqNewListView, getHeaderView returns the host's float button number layout, getFooterView returns the to-top layout, and getPlaceholderView returns the float button layout. The list fragment just forwards each one to a static getter on IndexDdqNewFragment. The generic names hide what the presenter is doing. It attaches the scroll-to-top click to the "footer", and it looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "header". I'll rename the three accessors to match the host getters they wrap: getFloatBtnNumLayout, getToTopLayout and getFloatBtnLayout. I'll also fix the interface comment. Mirroring the host's names is better than picking new abstract terms, because the presenter then reads the same as the host does.

This only renames things; return types and behaviour stay the same. The overrides in IndexDdqNewListFragment and every call in IndexDdqListPresenterImpl need updating. Care matters in updateFloatButtons, where the to-top layout goes first and the number layout second, so the argument order must not swap. IndexDdqHostView has the same problem with getEmptyLayout, getHeaderLayout and getFooterLayout, so I'll rename those too. Its presenter and RushBuyTabTest's error-view wait have to follow.